The list adapters and the sliding menu store their host activity under misleading names such as OrderHistoryActivity, Checkout, ItemQuantitylist and m, and the search field is called sb. These names make the code confusing to read. Rename them consistently, with no change in behaviour.

In OrderHistoryCustomAdapter the constructor saves the passed-in Activity as OrderHistoryActivity. getView then uses only its application context to build a DatabaseHelper. The field name makes it look like it refers to a particular activity class, when it is really whatever Activity the caller passes in. The other adapters have the same problem: the cart adapters call it Checkout, ProdItemCustomAdapter calls it ItemQuantitylist, and SlidingMenuFragment uses m and sb. I'll rename the field to activity in every adapter, since that matches the constructor parameter that already exists in all but CartItemCustomAdapter, whose Checkout parameter gets the same rename. I'll rename sb to searchBar, which matches its view id.

This is only a rename, so each use inside a class has to change along with its declaration. In OrderHistoryCustomAdapter that means the constructor assignment and the DatabaseHelper call in getView. ProdItemCustomAdapter also has a field m that looks unused, and it should probably go. That needs a compile check first. No tests are needed beyond a successful build and confirming the lists still populate as they do now.